When parameter metadata is loaded, each meta record comes back with the wrong task item attached, or none at all. The lookup uses the meta's own id instead of the item it references, and it builds SQL for the wrong table. Each meta should carry the task item its row actually points to.

In the row-mapping loop of ParamMetaDao, each meta's id is read from the result set. Then a TaskParam is built with that same meta id and passed to TaskItemDao.selectByParamID. The meta id is not the item reference, though. The row has a separate column, resolved as ParamMetaColumnName.item, that holds the link. The TaskItemDao is also created with a TaskDescSqlBuilder, so the queries it builds probably target the description table rather than the item table. Both faults together mean meta.setItem receives the wrong item or null.

I'll set the param id from the item column through dbNameResolver, the same way the id is read, and construct the DAO with TaskItemSqlBuilder. I'm leaving the per-row DAO creation and pool lookup as they are. A test should load a meta whose item column differs from its id and check that the attached TaskItem matches the item column. It should also cover a row whose item reference is empty, since it is unclear what selectByParamID returns in that case.